In the order-history reorder logic, the meal that is actually placed in the order is held in a variable named `meal2`. The name says nothing about what it holds, which is either the copied meal for a bundle or a copy of the history meal. A descriptive name is wanted so readers can follow the reorder path easily. Behaviour must stay exactly the same.

In `MealCustomizationOrderHistoryViewModel`, each history meal `tempMeal` is turned into a fresh `Meal` via `Meal.fromMeal`. For a bundle this comes from `mealHashMap[meal.copiedMealId]`; otherwise it is a copy of `tempMeal` itself. Then the variant whose id equals `tempMeal.id` is marked selected, the selected variant's amount is set to 1, and the meal is flagged `isFullyFetched` and passed to `order.addMeal`. All of this runs through the variable `meal2`, a name that hides that this is the meal being ordered and differs from `tempMeal` and `meal`. I'm renaming it to `orderedMeal`, which matches the nearby comment that a bundle is ordered as its copied meal.

This is a pure local rename inside one block. Every use must change together: the variant-selection loop, `selectedVariant`, `isFullyFetched`, and `addMeal`. The branches, the `isIncomplete` fallback and the ordering of the calls stay untouched. No new test is needed. The existing reorder behaviour should still hold: a bundle resolves to its copied meal, and exactly one variant is selected with amount 1.